The paywall screen cannot be opened: when it asks for its view model for the card it was opened from, the request ends in an exception. It should get a working paywall view model that is built for that source and uses that request's saved state. Other screens, and view models that take no screen arguments, must keep being created as they are now.

Today AppSupport.viewModelFactory only checks the component's viewModelProviders map. That map holds argument-free Providers, and anything not in it goes to the delegate. The paywall screen passes Hilt's creation callback under ExtraKeys.FACTORY_KEY. ArgLambda kind 16 is that callback, and it expects to be handed PaywallViewModel's assisted factory. Nothing in the graph can build one, so kind 16 throws. A plain Provider cannot fix this, because PaywallViewModel needs PaywallArgs from the screen and a SavedStateHandle tied to that specific request.

In AppComponent I am adding a map, keyed by class, of functions that take a request's CreationExtras and return an assisted factory. The paywall entry builds a SavedStateHandle with createSavedStateHandle(extras) and returns a PaywallViewModelFactory lambda. I register the entry in an instance initializer, but the subscription, analytics and remote-config providers are read only inside create. That matters because the constructor sets those fields after the initializer runs.

AppSupport uses the assisted path only when both the callback and a map entry are present. Otherwise it falls through to the existing lookup. ArgLambda kind 16 then calls create with PaywallArgs. Tests should check three things: a paywall request with the callback returns a view model carrying the given source, a request without the callback still takes the old path, and two separate requests get separate saved state.